FragmentBidSuccessDialogBinding.inflate declares its parent ViewGroup as never null. Callers such as a dialog fragment's onCreateView often have a null container and pass it straight through. The signature should admit a null parent, so that Kotlin callers type-check and nullability tools stop flagging those calls.

Today inflate in FragmentBidSuccessDialogBinding marks parent @NonNull, but the body never needs a non-null parent to inflate. It always calls inflater.inflate with attachToParent forced to false, and apart from passing parent to inflater.inflate, it touches parent only inside the attachToParent branch, where it calls addView. A Kotlin fragment whose onCreateView receives a nullable container cannot pass it without a cast or a "!!". The newer binding classes, such as FragmentSelectGameBinding and FragmentSubmitGameDialogBinding, already take @Nullable ViewGroup parent, and this class should match them.

The fix is to change the annotation and import androidx.annotation.Nullable. The body stays as it is. One edge case remains: a null parent with attachToParent true will still fail on parent.addView. I leave that as the caller's misuse rather than adding a guard. A test should inflate with a null parent and attachToParent false and check that bind returns a root that is a LinearLayout.